Across the activities, private methods carry names that have nothing to do with what they do. In MentionActivity, initHeartBeat actually sets up the pull-to-refresh list, and initActionBar only hides the list and shows the blank image. Names like these mislead anyone reading or changing the code. The methods should be named for what they really do, with no change in behaviour.

In MentionActivity, initHeartBeat looks up refreshListView, takes its refreshable list and clears the selector. The comment in onCreate says it must run before setRefreshing because it assigns refreshListView. initActionBar sets refreshListView to GONE and blankImageView to VISIBLE. The public static showBlankView wrapper calls it, and its Javadoc has to open with "Despite its name" to warn the reader. The cause is just bad naming, and the same stock names turn up in several activities for unrelated jobs. I rename them to initListView and showBlankView. This matches what ReplyActivity and SystemMessageActivity get for the same two jobs. The other option would be to keep the names and lean on comments, but the comments already exist and the names still mislead, so renaming is the real fix.

The private showBlankView() has the same name as the public static showBlankView(MentionActivity). The parameter lists differ, so they overload without a clash. I also trim the Javadoc that no longer needs the "Despite" caveat. The call order in onCreate stays as it is. Callers of the static wrapper are unaffected. Since nothing changes in behaviour, a test only needs to confirm that the build still compiles and that an empty result still shows the blank image.